Callable2 currently extends an opaque a_2 interface, and its getReturnType returns an opaque j_2. Because of that, callables can't be handed to code that expects Kotlin's reflection types. It should extend Kotlin's annotated-element interface and report its return type as a Kotlin KType, so it interoperates with standard Kotlin reflection.

Right now Callable2 extends app.reflect.a_2, and getReturnType hands back app.reflect.j_2. Both names are unclear, and they tie callers to local types rather than the ones Kotlin's reflection API uses. I'll make Callable2 extend kotlin.reflect.KAnnotatedElement and declare getReturnType as returning kotlin.reflect.KType. I'll also fix the Javadoc so it names KType. I'm leaving getParameters as a list of Object, along with its note about casting, and isSuspend stays as it is. I could keep the local interfaces and bridge them with adapters, but that just adds another layer. Using the Kotlin types directly is simpler.

The related Function interface now extends kotlin.Function, and the arity checker now tests Kotlin's FunctionN and FunctionBase types. The migration is consistent. Every implementer of Callable2 and every caller of getReturnType probably needs updating, and I still need to check whether anything else refers to a_2 or j_2. A test should check that an implementation is a KAnnotatedElement and that getReturnType returns a KType.